The property annotation API has been renamed: the icon accessors are now hasImage/getImage, and visibility is read through isShown. The ribbon menu builder still calls hasIcon, getIcon and isVisible, so it no longer compiles against the updated API. It needs to be brought in line so ribbon menus keep tracking their properties' icon, visibility and enabled state.

The ribbon menu builder binds a menu to an application property. On each property change it copies the title, then the icon if one is annotated, setting a CsIcon for a non-empty path and clearing the icon for an empty one. It then sets visibility from isVisible and enabled from the inverse of isDisabled. After the binding is registered, it applies visibility and enabled once more so the menu starts in the right state. The annotation accessors these calls use have been renamed, and other call sites are moving with them: ApplicationModelAction now uses hasImage, getImage and isShown, and SelectionPropertyWidget now uses isShown.

The fix is a plain rename at each call site. The behaviour stays the same: a null or empty image still clears the icon, and isDisabled is untouched. Keeping deprecated aliases on the annotation class would only hide stragglers, so I follow the new names. Both visibility calls need updating, the one in the change handler and the initial one. Other uses of the old names elsewhere in the project probably still need a search. A test should check that a menu's icon, visibility and enabled state follow the property's annotations, both when first bound and after a change.